The figures screen tests for the store account are only half-written. The one test taps the seven-day preset and then prints the today panel, the day rows and the sums to the console, so nothing is actually checked. The server's fixture figures should be pinned down as assertions. Cover the presets, the custom date range, which needs both a start and an end date before it asks the server anything, and the flow from the statistics screen to a day's completed orders and then to an order's details. A regression in any of these should fail the build.

Right now FiguresTest opens the figures screen, waits until the today panel shows a count of "2", taps rb3 and waits for 2 + 7 adapter items. After that it only prints the rows and the sums. The helper row(i) asks findViewHolderForAdapterPosition for position i directly. That returns null for any row the RecyclerView hasn't laid out, so later day rows or a short screen would make text() blow up or read nothing. That is probably why the test was left printing. It also still imports ManageActivity, which it never uses. Nothing in FiguresTest uses ManageActivity, so the import can go from here.

The first fix is row(). If i is past getItemCount() it should return null so the waitFor conditions stay safe. Otherwise it should scrollToPosition(i) and idle the main looper before asking for the holder. MenuTest already has the same shape of helper, so this keeps the two consistent. I'll keep it private to this class and not share it yet.

Now the real assertions. The today panel reads "93.00". On the seven-day preset, row 2 is six days ago, because the list runs oldest first. Row 7 is yesterday, with 1 order at 90.00 and 72.25. The sums read "4 266.0 213.35". The sum fields format differently from the rows: 266.0 rather than 266.00, and yesterday's sum reads 90.0 where its row reads 90.00. I'll assert exactly what the screen shows and not normalise it. Yesterday (rb2) gives one row and "1 90.0 72.25". Clicking that row should start TOrderListActivity with a "date" extra of yesterday's ISO date. Dates come from LocalDate.now(), so the test doesn't depend on which day it runs.

The date range is the subtle case. Picking only the start date must not ask the server for anything. To show that something doesn't happen, I need to run the looper for a while and then check that the item count is still 2. So I need a small helper that idles and sleeps repeatedly, 25 rounds of 20 ms. The start button should show the picked date unpadded, year-month-day built from getMonthValue and getDayOfMonth. After the end date is picked, the two-day range gives "3 183.0 147.05". Then tapping rb0 should clear both dates, so end_bt shows R.string.select again. A single new start date should leave the list at the today preset's one row, still dated today. This catches stale state: an end date left over from the range would otherwise fire a request. pickDate comes from elsewhere in the test base. I still need to check that it drives the DatePickerDialog the way these buttons expect.

The third flow starts from today_bt. It should pass today's date to TOrderListActivity. That screen should show the date and list two rows, 1001006 then 1001007. Tapping the first row should open OrderDetailsActivity, with a bundle whose "orderDetails" OrderDetailsBean has number 1001006. This needs the start and nextStarted helpers from the test base.

I'll rename the first test to the plural "Presets", since it now covers two presets. All the figures come from the stub server's fixtures, so the tests pin the server's sums as well as the screen's formatting. If the fixtures change, these numbers have to move with them.